The dependency graph's Trakt repository is reached through an accessor called `trakts`, while its sibling accessors use singular names such as `dashboard`. The plural reads like a collection and is easy to mistype. The accessor should be renamed to `trakt`, and every test that calls it should be updated so the suite compiles and runs the same way it does now. While touching the repository test, its private 404 mock should get an ordinary camel-case name in place of the capitalized `MockResponseNotFound`, so the test reads consistently with the project's naming.

Right now the repository test drives every Trakt behaviour through `graph.trakts`. That covers the anticipated, popular and trending refreshes, the access-token exchange with its `InvalidGrantException` branch, `isConnected`, adding and removing favorites, `refreshFavoriteShows` and `revokeTraktAccessToken`. The workers test also reads `graph.trakts.traktTrendingShows` to check the cached trending list. Other accessors on `Graph` have singular, role-style names like `dashboard` and `traktDao`, and `trakts` is the odd one out. The plural suggests a list of Trakt things rather than one repository.

The fix belongs on `Graph` itself. I'm renaming the property to `trakt`, and every call site then has to follow, or the code stops compiling. I could keep `trakts` as a deprecated alias that forwards to the new name. That would leave two names for one object, though, and the only callers I know of are ours, so an alias would just prolong the inconsistency. The compiler will list every place that still needs updating, which makes a clean rename the simplest path. I still need to look over the rest of the project, including the production code that builds or uses `Graph`, for any other reference to the old name.

In this test file the change is purely mechanical: each `graph.trakts.` becomes `graph.trakt.`. The assertions around those calls stay as they are. The anticipated refresh still checks the `/shows/anticipated` path and the `trakt-api-key` header. The failed refresh still swaps in a 503 and expects the cached "Trending One" list to survive. The sign-in test still expects a bad code to give `InvalidGrantException` and a 500 to give some other failure. After `TestServers.start()` it expects a good code to store "token-1", and it expects the add-to-favorites call to hit `/users/me/lists/upnext-favorites/items` with a `Bearer token-1` header. After revocation it expects `/oauth/revoke` to be called and the stored access data to be gone.

While I'm in the companion object, I'm also renaming the private `MockResponseNotFound` value to `notFound`. It's a plain private val, not a constant, so lower camel case fits Kotlin convention better. Its one user is the test where TvMaze finds no show, which sets `TestServers.tvMaze` to return it, so that lambda changes with it. The value is still a `MockResponse` with response code 404, so behaviour doesn't change.

The workers test needs the same one-word fix on its trending-shows assertion. Its other lines, such as `graph.dashboard.yesterdayShows` and the TvMaze 500 override, stay as they are. Other test or production files probably touch `trakts` too, and those need the same treatment.

No new test is needed, because this is a rename with no behavioural change. The existing tests are the check: if they compile against `graph.trakt` and keep passing, the rename is complete and nothing moved. In particular, the popular refresh must still leave `tvMazeID` null when TvMaze returns 404, and a failed trending refresh must still keep the cached list.